The shelf write task still imports a local `room.RoomDatabase` and calls `update(entity)` on its update adapter. The rest of the data layer is moving to AndroidX Room, and this task has to move with it so shelf updates keep compiling and running inside a transaction.

Today CategoryWriteTask runs any non-zero operation as an update. It begins a transaction on the PennyDatabase_Impl, calls `update(entity)` on `owner.termDao` cast to CharacterUpdateDao, marks the transaction successful and ends it in a finally block. The update adapter is now an AndroidX EntityDeletionOrUpdateAdapter. Its id picks the delete or UPDATE OR ABORT query, and the write method on it is `handle`, not `update`. The old `room.RoomDatabase` import also no longer matches what PennyDatabase_Impl is typed against. So I switch the import to `androidx.room.RoomDatabase` and call `handle(entity)`.

The transaction structure and the Unit.INSTANCE return stay as they are. EntityWriteTask, TermInsertCallable and CharacterWriteCallable already make the same move to `androidx.room.RoomDatabase` and `handle`, and any other callers of the old names probably still need a look. A test should check that a non-zero operation runs the shelf update inside a transaction, that a thrown exception leaves the row unchanged, and that `owner.termDao` is built with the custom_shelves update id.